The action bundle that flips and stores state on a single holder still reaches the app settings and the music side through the old shared globals and the old music controller. That wiring is being replaced across the app, and the shared action interface now has a different method name. As it stands, this class no longer fits with the rest and will not build. It should use the current settings holder and audio library, and implement the interface under its new method name. Every kind must keep its existing behaviour, including its failure behaviour when a global is not set.

Right now StateUpdater picks a branch by the kind fixed at construction. Most branches write a Boolean into the MutableStateHolder and return Unit.INSTANCE. A few read settings from CoilUtils.ajustes or use the MusicController in CoilUtils.musica. Case 5 stores musica.shouldStart() and calls start() when the stored value is true. Case 6 sets the state to TRUE, writes "2.1" under novedades_vistas, and then calls start(). Cases 7, 12 and 19 read the settings instance. The class implements ActionProvider through provide().

The cause is outside this class. The interface's single method is now invoke(), and SettingsActions is being renamed in the same way. The globals live on AppState now, with settings and library fields. The music object is an AudioLibraryLoader, not a MusicController, and its equivalents are hasAudioPermission() for the start decision and startObserving() for the start itself. Until StateUpdater follows these changes, it refers to members that are going away. I also want the null-value path to use Unreachable for its message, not Failures, so the file reports through a single failure helper.

I could leave a thin forwarding layer that keeps CoilUtils and provide() alive and delegates to the new names. The code already hints at this, since every access goes through a local it null-checks. But that keeps two names for one global and two entry points on the interface, and the other implementers are moving anyway. Swapping the references in place is smaller and leaves nothing stale. I keep each local and each null check exactly as it is, so only the source of each value changes.

Ordering and edge cases need care. In case 6 the state must still become TRUE before either global is checked, so a missing settings or library object throws after the holder has changed. The comment there describes that, and I keep the order. In case 5 the permission result goes into the holder first and is read back, so startObserving() only runs when the stored value is TRUE. The library is fetched a second time before that call, with its own null check. The Checks.throwUninitialized calls still pass "musica" and "ajustes", and I leave those strings alone here. On the null-value path in cases 4 and 11, the message call is followed by a bare Unreachable.fail(), and null is returned only if both return.

Other things still need a look. Every caller that invoked provide() on an ActionProvider has to call invoke() now. Any other implementer besides SettingsActions needs the same rename. I also have to confirm that AudioLibraryLoader's hasAudioPermission() returns something setValue accepts, that AppState.settings still exposes prefs, and that the header comment names the new globals.

A test should construct StateUpdater for each kind and check the stored value and the return through invoke(). For case 5, the holder should mirror hasAudioPermission(), and startObserving() should be called only when it is true. For case 6, novedades_vistas should read "2.1", observing should start, and the state should be TRUE even when the library is unset and the call throws. With AppState.settings or AppState.library null, the uninitialized failure should fire with the same names as before. A kind outside 0 to 28 should store FALSE.